The background action runnable for the location service cannot reach the service's state-handling steps: resuming a request, clearing callbacks, clearing geofences, restoring state and marking location stopped. It calls them as static helpers taking the service, but they are private instance methods. The runnable should call them directly on the service so the posted background actions compile and run.

Right now restoreLocationState, markLocationStopped, resumeLocationRequest, clearLocationCallbacks and clearGeoFences are private members of MsCoreLocationServiceImpl. ServiceActionRunnable picks one of them by actionCode. Code 0 resumes, 1 clears callbacks, 2 clears fences, 3 restores, and the default marks the location stopped. It reaches them through static-style calls such as MsCoreLocationServiceImpl.resumeLocationRequest(service). Private Kotlin members can't be called from a separate Java class, and no such static form exists. I could add an internal accessor layer or move the runnable inside the class. The simplest fix is to drop private on these five functions so the runnable can call service.resumeLocationRequest() and the others directly.

The bodies stay the same. restoreLocationState still replays callbacks, then requests location only when isStop is false, and clearGeoFences still locks geoMaps. I should check whether anything else uses the old static-style calls. A test should post each action code and check its effect on isStop, callbacks and geoMaps.